The rendering state setup in MeshSprite configures polygon culling, shading and blending with bare integers such as 162, 165 and 68. Nobody can tell which mode each sprite state uses without a spec table in hand, so these numbers are easy to misread or break. Sprite rendering should behave exactly as it does now, but each setting should say which culling, shading or blending mode it selects. The same cleanup applies to other raw API codes in the project.

initStates() sets up two PolygonMode objects and several CompositingMode objects with integer literals. Culling uses 160 and 162. Shading uses 165. Blending uses 64, 65, 66 and 68. These are the values the M3G API defines for named constants on those classes: 160 is PolygonMode.CULL_BACK, 162 is CULL_NONE and 165 is SHADE_SMOOTH. For blending, 64 is CompositingMode.ALPHA, 65 is ALPHA_ADD, 66 is MODULATE and 68 is REPLACE. The code works, but the numbers hide intent. For example, the fact that alphaCompositing and alphaAddCompositing both use additive alpha is only visible to someone who knows the table.

I will put the library's own public constants in place of the literals and introduce no local aliases. Those constants are the documented names for these values, and a reader can look them up directly. Every value stays numerically identical, so this is a readability change with no behaviour change. The perspective-correction, depth-test, depth-write and alpha-threshold calls stay as they are. I must match each number to its constant carefully, because swapping CULL_BACK and CULL_NONE would silently change which faces render. The same approach applies elsewhere. Connector.open modes 1 and 3 become Connector.READ and Connector.READ_WRITE. Player states 200 and 400 become Player.REALIZED and Player.STARTED, including in the comments that quote those numbers. Other raw codes in the project probably deserve the same look.

A test should check that each constant used equals the literal it replaces, so that sprite output stays pixel-identical.